In combat, enemies misbehave when several share a room. An enemy standing next to the player can freeze mid-animation while another enemy is animated in its place. Two idle enemies on the same row can swap places in the enemy list from one frame to the next, so their order keeps changing. Each enemy should be driven and animated on its own, and a calm row of enemies should keep a stable order.

The manageEnnemis loop loads each enemy into the shared en field, then calls helpers such as isCellEnnemiDestination that also assign that field. By the time the loop reaches en.nextAnim(), en may point at whichever enemy the helper stopped on. So the enemy at the player's side probably never steps its own animation, and another one steps twice. I'll use a local en inside the loop rather than saving and restoring the field around each call, because that fixes every call site at once, and I'll update the field's comment. Three related faults go with it. In isCellEnnemiDestination, an enemy heading onto the player's cell currently makes the method return false for every query; it should skip that enemy and keep testing the rest. The pathfinding fallback (direction + 1) % 5 can yield 0, which isn't a direction; direction % 4 + 1 always gives 1 to 4. And when a vehicle leaves the list in nextAnim, the loop must step i back so the enemy that moves into its slot isn't skipped.

For tests, I'll put a thug next to the player and keep a distant zombie out of combat. I'll wait until the thug sits at zoneX=3 with deplX=0, then check that ennemis.0.animCounter.counter takes more than one value over a few samples. A second test puts two enemies on one row and checks that ennemis.0.zoneX never changes.